The FOTA code reads and writes the same stored update status under several names: getState/setState in one place, getUpdateState in another, setPostponeStatus in a third. The request that is currently active exposes its data through differently named fields (environment, config, indexedValues), even though each caller only casts it to the type it expects. ConsumerState and FotaState are also imported from two different packages. Callers should use one consistent name for the status, one for the request data, and one home for the state classes, with no change in behaviour.

In this event task, the accessory-event switch calls ConnectionSettings.getState in two places, and the sync path calls it in a third. In case 1, a status of 40 is rewritten to 250 through setState, and the copy-failed indicator is shown. In case 13, the copy status is cleared only when the status is 0. In the sync path, 60, 65, 80 and 100 count as busy. The download-start-confirm branch casts RequestFactory.current.environment to RequestEnvironment to get the toast message. Other files reach the same underlying status through getUpdateState and setPostponeStatus, and the same request object through config and indexedValues. Having one value under so many names makes it hard to see that status 220, set on postpone, is the same field that case 1 here treats as NONE-only.

I am going to settle on one status accessor pair, getFumoStatus and setFumoStatus, and one request field, payload. I am also moving ConsumerState and FotaState into fota.state, so this file and AppUtils import them from the same place. I could add aliases and keep the old names working, but then the duplication stays and new code would carry on using whichever name it finds first. A clean rename across every caller is simpler. Every call site keeps its own cast on payload, so each type check happens in the same place it does today.

The numbers must not change: 40 still becomes 250, 0 still clears the copy status, and the busy set stays 60, 65, 80 and 100. The dmcore.ServiceBinder import stays where it is, because only the two state classes move. ConsumerState.INSTANCE is still referenced, so the new package has to export it under the same name. I still need to check that no reflection or string lookup depends on the old package or field names.

Every other caller of the old accessors and fields has to move at the same time, including ConfirmScreenPresenter, AppUtils and ActionSelectors. Otherwise the build breaks. Tests should pin down the observable behaviour of case 1: with status 40, the status becomes 250 and the copy-failed indicator is shown. They should also check that case 13 resets the copy status only at status 0, that the busy check treats 60, 65, 80 and 100 as busy, and that the toast in DM mode 2 still resolves its message from the active request.